The playlist tests should not have a shared teardown that forces every launched screen through pause, stop and destroy and unregisters the broadcast recorder afterwards. Each test should own its screen's lifecycle, so tests are not affected by an extra cleanup pass they did not ask for.

Right now `PlaylistTest` registers `recorder` with `LocalBroadcastManager` in `setUp`. The `@After` method then unregisters it and, if `screen` is non-null, calls `screen.pause().stop().destroy()`. That runs for every test, no matter what state the test left the screen in. A test that has already paused, stopped or finished its screen then gets driven through those lifecycle steps again. The forced destroy can probably also fire lifecycle callbacks that send broadcasts or touch playback after the assertions are done, which makes failures hard to trace.

I would rather delete the teardown and its `org.junit.After` import than add guards for each possible lifecycle state. The test runner probably gives each test a fresh application and broadcast manager, so leaving `recorder` registered should not leak into other tests, but I still need to check that. `launch()` and `setUp` stay as they are. The tests to run are the ones that end a screen themselves, and they should still pass when run in sequence.